In the verse search task, the compiled search pattern and its matcher have the terse names `pp` and `mm`, which make the matching loop hard to read. They should carry descriptive names so the code reads clearly, and search behaviour must stay exactly the same.

The search routine strips combining diacritics from the query and quotes it. It then compiles it case-insensitively with Unicode case folding into a pattern named `pp`. For each row of the cursor it normalizes the text the same way, builds a matcher named `mm`, and counts every `find()` hit into `nbResult`. The comment notes that nbResult counts matches across all rows, not rows. The two-letter names say nothing about their role, and readers of this loop have to trace back to see what `mm` is.

I'm renaming `pp` to `pattern` and `mm` to `matcher`. These are the plain names the types suggest, and I'm not restructuring anything else. Both variables are local to this method, so nothing outside needs to change. I should still check that no other local in the same scope already uses `pattern` or `matcher`, and that `pattern` does not shadow a field the method relies on. A test only needs to confirm that match counts and result messages come out the same as before for accented and mixed-case queries.